The update-dialog setup in the settings screen and the main tab screen builds its custom dialog by implementing a class with the unclear name org.lzh.framework.updatepluginlib.b.g. That name no longer matches the update library's dialog creator type. Both screens need to compile and show the custom update dialog again.

In SetActivity the update builder chains OkhttpDownloadWorker, NotificationDownloadCreator and CustomApkFileCreator, then passes an anonymous subclass of the fully qualified org.lzh.framework.updatepluginlib.b.g. Its a(Update, Activity) override returns DialogHelper.showUpdateDialog. MainTabActivity does the same through an imported g and also keeps a final g self reference inside its override. The library's dialog creator type is now org.lzh.framework.updatepluginlib.creator.DialogCreator, so the b.g reference probably no longer resolves. I import DialogCreator and subclass it in both places. I could have kept the fully qualified form in SetActivity, but using the import makes both screens read the same way.

Other things stay as they are: the a(Update, Activity) override signature, the builder chain, and the ConfirmCallback wiring. That assumes DialogCreator still declares a with that signature, and I need to check this. In MainTabActivity the local self variable also has to become a DialogCreator. The main check is that both activities compile and still show the custom update dialog. Other leftover b.* references in the project still need a look.